In the records job, a technician can add family members on the customer supplement screen and then open the customer's details to edit them. When that edit returns, the supplement screen shows its records again. Nothing currently guarantees that members added before the edit survive that refresh. A reload that rebuilds the list would silently drop them, and the technician would lose data without noticing. We want that flow covered: add a member, edit the customer, add another member. Both members should then be present, in the order they were added, with no duplicates.

The supplement tests already cover how the customer screen is reached and how the main phone lands in `masterDataOnline`. None of them combines adding family members with a customer edit. The flow I care about starts on `CustomerMessageActivity`. Tapping `rly_hourse` opens `CustomerMessageEditerActivity`. When that editor finishes, the supplement screen redisplays its records. If that redisplay rebuilds `mFamilyRolesInfoPoList` from the stored customer data, or swaps in a fresh list, members added earlier in the session would disappear. I have not confirmed whether the current activity does this, so the result-handling path still needs a look. Either way, the behaviour deserves a regression test.

I want to drive this through the UI rather than by seeding `mFamilyRolesInfoPoList` directly. Seeding the field would skip the parts most likely to break: the member screen's result coming back, and the editor's result coming back. So I am adding an `addMember` helper that does what a user does. It taps `btn_frag_property_after_visiting` and fills in name and phone on `FamilyMemberInfoActivity`. It picks sex and role, opens the identity picker, and chooses `CertificateType.OTHER`. It types an ID number, saves with `btn_familymemberinfo_after`, and returns. The picker choice goes through `member.onClick` with `ordinal() + 1`. The offset probably reflects how the picker numbers its entries, but that is unclear and worth checking against the picker before I rely on it. The helper needs the import for `CertificateType`, and the test needs the one for `CustomerMessageEditerActivity`.

The editor step changes `et_tel1` and `et_contacts_phone` and confirms with `btnCancleOrder`. Despite its name, that looks like the editor's submit button here. I change two phone fields rather than none, so the return really carries an edited customer. An empty result might skip the refresh altogether.

The assertions cover the edge cases. I add a second member after coming back, and the test expects exactly two entries with "孙伟" first. That catches three failures: the first member dropped by the refresh, the list replaced by a new one so only the second survives, and the first member duplicated when the records are shown again. Checking the first entry's name pins the order, not just the count.

If this test fails against current behaviour, the fix belongs in how `CustomerMessageActivity` handles the editor's result. There, it should merge the edited customer into the existing state rather than reset the family list. The test itself should pin only the user-visible outcome: members added before and after an edit are all kept, once each, in the order they were added.